The chat item view holders no longer compile against the current chat models and helpers. The unfurled link preview still reads the event's "same author" neighbour flags as properties. It also calls the previous-message bubble setup as an extension on the root container, with the old callback parameter names. The other item holders are being moved onto the same updated signatures. The unfurled link preview needs to match them so the module builds and bubble shapes keep working.

Today UnfurledLinkViewHolder sets the title and description. It then passes event.isPrecededBySameAuthor and event.isFollowedBySameAuthor as property reads into bindLinkPreview. bindLinkPreview calls setupViewDependingOnPreviousMessage as an extension on containerView.chatItemRootContainer, with onNotSameAuthor and onSameAuthor lambdas. The sibling holders (MessageViewHolder, AttachmentViewHolder, ChatImageViewHolder) are switching to one form. It takes the container as an explicit `container` argument, isPreviousMessageFromSameAuthor, and callbacks named isPreviousMessageFromSameAuthorCallback and isPreviousMessageNotFromSameAuthorCallback. They also call the neighbour checks as functions, such as isPrecededBySameAuthor() and, in AttachmentViewHolder, isFollowedBySameAuthor(). This holder should follow the same pattern instead of keeping a private adapter or an extension overload. One shared helper signature is easier to maintain than several.

Each lambda must keep its branch. The not-same-author case still calls setMiddleBubbleBackground with the next-author flag. The same-author case still sets the initial bubble drawable. MessageViewHolder also adds the synthetic view import for its layout, and this file probably needs the one for hs_beacon_chat_item_agent_unfurled_media so the chatItem* view references resolve. The model that backs ChatUnfurledMediaUi probably has to expose the neighbour checks as functions. I still need to check that. A test should bind events with each combination of previous and next same-author flags. It should check which bubble background each case gets, so that the swapped callback names do not quietly invert the branches.